After a login through the choose-login screen, including the guest button, the local account table keeps the email and password instead of the account name and its password. A guest's "guest…" name never lands there, so saved accounts and later logins break. The account name should be stored.

Both success paths in ChooseLoginFragment call SdkCore.getInstance().saveAccount(email, password) after saveLoginInfo. saveAccount wants the account name first and its password second. The table is looked up by username, so storing the email puts the wrong key there. For a guest, who probably has no email at all, nothing findable is written. The names in these callbacks are misleading. As far as I can tell, the values held in the variables called userId and username are, by position, the account name and the password. So I pass those two. I am not renaming the parameters across the callback, because that would touch much more code. Instead I leave a comment at each call saying what the two arguments are by position.

Both call sites need the same fix. One comes before setGuestMode(FALSE) and one after. I leave that order alone. The guest upgrade flow also needs a look. Its UserUpgradeEvent should be posted only after its saveAccount, so that listeners and tests see the account already stored. The tests should query the account table directly for a row with the expected username, for example "guest" plus the user id. They should also check that a guest who opens the chooser again logs back in as the same user id. For an upgrade, the table should end up holding only the new name.